When stale vehicle secrets are cleaned up, the saved "&"-separated list of vehicle IDs can get corrupted. Removing one ID can clip part of another ID that ends with it. Only the deleted IDs should disappear, and every other entry should stay intact.

Today the cleanup takes localSecretSaveList and, for each entry in deleteVehicleIdList, calls replace(deleteVehicleId + "&", ""). That is a plain substring replacement. If one ID is a suffix of another, for example "12" and "112", deleting "12" turns "112&" into "1". A kept vehicle's ID is mangled, and its stored secret under CLOUD_SECRET + id no longer lines up with the list. Tightening the pattern still leaves the first entry and overlapping cases awkward to handle. So I'll rebuild the string from vehicleIdList, which is probably the parsed form of the saved list. I append each ID with "&" unless deleteVehicleIdList contains it, which keeps the existing trailing-delimiter format.

If vehicleIdList matches the saved list, order is preserved and the result is unchanged when nothing is deleted. The equals check then still skips the write. If nothing is kept, the result is an empty string. I should still check how vehicleIdList is built. If it is deduplicated or ordered differently, the rebuilt string may differ and trigger a harmless rewrite. A test should save "12&112&", delete "12", and assert the stored list is exactly "112&".